The navigation-header setup stores the header and then looks up the nickname, mail and avatar views through a separate throwaway local for each lookup, with explicit casts. This is noisy and hard to read. It should read plainly, with unchanged behaviour and a missing header still leaving those fields null.

Right now the method finds the NavigationView, stores its first header in navHeader, then copies navHeader into three separate locals (view, view3, view5; the numbering is unclear). For each one it null-checks, calls findViewById and casts the result to TextView or ImageView before assigning userNickText, userMailText and userAvatar. The copies add nothing: the field was assigned one line earlier on the same thread, so reading navHeader directly gives the same value. The other classes being tidied follow the same pattern of dropping redundant locals.

I keep the per-field ternary instead of wrapping all three in one if block. That way each assignment still explicitly yields null when there is no header, which matches the comment about the three fields staying null. To drop the casts, findViewById has to be the generic form that infers the target type. I still need to confirm that the compile SDK provides it, or the build will break. A test should check that all three fields are filled when nav_view is present and stay null when it is absent.